When a user saves several documents of one batch at once, the review screen sends one learn request per document in parallel. Some of those documents never get learnt or indexed. Every request in a concurrent save should end up learnt for its batch class.

Today learnFiles names the queue folder under the learn-file folder as the batch instance identifier plus "_" plus System.currentTimeMillis(). Two requests for the same batch that arrive in the same millisecond get the same folder. mkdirs creates it for the first and returns false for the second, which is not checked, and each writes its pages and object file into that shared folder, so one document's learn data overwrites or mixes with the other's. Adding a counter or a retry loop on exists() would narrow the window but not close it. A random UUID suffix makes each folder distinct without coordination. The "<batch>_" prefix stays the same, so anything that matches folders on that prefix probably still works, though that needs a look. UUID needs its import.

This alone does not finish the fix. Once the folders are distinct, the auto-learn threads can run them concurrently for the same batch class, and those threads share that class's index temp folder. So AutoLearnThread also needs a lock per batch class around copying and learning. The test should fire several learnFiles calls for one batch at once through a barrier, repeat over several saves, and wait for the queue to drain. It should then assert that every document's sample HOCR exists and that the index holds them all.